The adapter that reads and writes door-count filter options is named FilterOptionAdapter2. The name says nothing about what it handles, and it is easy to mix up with FilterOptionAdapter, which covers cylinders. Please give it a name that says it handles DoorCount. Every place that uses it, including doc comments that mention it, should follow the new name, and serialization behaviour must stay exactly the same.

FilterOptionsAdapter parses the doorCounts field at index 6 in fromJson, and writes it under "doorCounts" in toJson. Both go through FilterOptionAdapter2.obj().list().nullable(). That object is an Adapter<DoorCount> whose doc comment says all three fields are required and value is an Int. The name is only a numbered variant of FilterOptionAdapter, which handles cylinders. I am renaming it to DoorCountAdapter, after the type it serializes. I considered folding it into FilterOptionAdapter and dropping the suffix, but the two differ, at least in their target types. I would rather keep this a rename than change any behaviour.

What has to change: the object declaration, both call sites in FilterOptionsAdapter, and the doc comment on SelectedFilterAdapter, which describes itself as "Same fields as FilterOptionAdapter2" but with a String value. I should still search the project for any other reference to the old name, such as tests, so nothing stops compiling. The wrapper chain and the field order stay the same, so the JSON output should not change. A round-trip test of SearchOptions with a non-null doorCounts list, and another with a null one, would pin down that the output is unchanged.